The radar highlighter, like its sibling highlighters, no longer builds against the current shared code. Code elsewhere in the project calls method-style accessors for the chart and for the last selected highlight (getMChart(), getLastSelected() and setLastSelected(...)), and these do not exist as callable functions. The centre-distance helper now probably expects double-precision coordinates, while this class still passes floats. The class needs to compile and serve those callers again, with radar hit-testing behaving exactly as before.

RadarHighlighter keeps the chart in a protected mChart property and the previous selection in a protected lastSelected property. Other code probably reaches for them through explicit getMChart(), getLastSelected() and setLastSelected(value) calls, which Kotlin does not accept for properties. I cannot simply declare functions with those names, because the JVM getters the compiler makes for the properties already use the same signatures and the build fails on a platform declaration clash. So I add the three functions and give each a distinct @JvmName, the same way PieRadarHighlighter, FunnelHighlighter and GeoMapHighlighter are being handled. I could make the properties public and rewrite every caller to use property syntax, but that changes their visibility and touches far more code. The explicit functions do make the chart and lastSelected reachable from outside this class, and that is deliberate. The properties themselves stay protected.

The second problem is CommonHelper.distanceToCenter, which probably now takes Double coordinates. Both call sites pass Float values: the touch x and y in getHighlight, and high.xPx and high.yPx in the closest-value loop. I convert each with toDouble(). Widening a Float to a Double is exact, so the distances compared against the inner radius and the outer radius stay the same. A test should check that taps at known radar points still return the same Highlight as before, including taps inside the inner offset and taps beyond the outer radius. It should also check that lastSelected can be read and written through the new accessors.